Tapping the download button when it is in the ready or failed state only notifies the download listener. It never runs the start callback that was passed to initData, so nothing actually begins downloading unless the listener does it. A tap on a ready button should start the download, and a tap on a failed button should retry it.

Right now initData takes a callback and stores fileObjectId, filePath and mid on the view. But BtnClickListener, on ready or downloadFail, only calls onDownloadListener's onStartDownload or onRetryDownload. The callback given to initData is probably never connected to the button. So the action the caller handed over for starting the download is not the thing a tap triggers. I'll keep the callback in a nullable internal property, startDownload, set in initData next to the other fields. The listener can then invoke it after notifying onDownloadListener.

The listener has two near-identical branches, one for debounceMillis of 0 and one debounced. Both need the call for both ready and downloadFail. Otherwise the behaviour would depend on the debounce setting. I keep calling the listener hooks, so existing observers still get notified. The explanatory comment about actions needs updating too.

Tests should check three things. A ready tap runs the callback. A downloadFail tap runs it again. A finish tap and other states do not run it, and a debounced double tap runs it once.

What still needs a look is whether the callback is already invoked somewhere else in the project, which would cause a double start.